The `awaitScreen` helper, which waits for the nav host's current screen to be of the expected fragment type and to have its view, is copied word for word into both `LegacyParEditListTest` and `LegacyParListTest`. Keep one shared definition so the two copies cannot drift apart.

Right now `LegacyParEditListTest` and `LegacyParListTest` each define a private inline reified `NavHostFragment.awaitScreen()`. It polls `childFragmentManager.primaryNavigationFragment` up to 200 times. It returns the fragment once it casts to T and has a non-null view, and between tries it idles the main looper by 50 ms. If the wait runs out, it does a hard cast, so a wrong screen fails loudly there. The two bodies are the same. I keep this behaviour exactly, because both tests depend on it while fragment transactions catch up with navigation.

I move the helper to a top-level `internal` extension in `LegacyParListTest`'s file. Both classes are probably in the same test package, so the edit-list test can call it without an import; I still need to check that. Once the private copy is gone, the edit-list file no longer uses `Fragment`, so that import goes. I keep `Looper`, which the file probably still uses elsewhere, for example in `tap()`; that needs a look. The tests exercise the helper directly, so no new test is needed. Both suites should still pass unchanged.